Parsing the country/airport static data crashes with a NumberFormatException whenever a record's hot-city field (field 6) is empty. An empty value should simply mean "not a hot city", so the city list still loads. Non-empty values should be judged as before, 64 for CN and 32 elsewhere.

In HomePageActivity, each split record goes into Apps.planCityChinas with type "1" when s[0] is "CN". Otherwise it gets type "2" and goes elsewhere, to GuoJi according to the comment. The hot flag comes from Integer.valueOf(s[6]) compared against 64 or 32. An empty s[6] makes Integer.valueOf throw, which aborts the parse. The fix is to test TextUtils.isEmpty(s[6]) first and short-circuit with &&, so an empty field falls through to setHot_city(false) and parsing goes on. I'm not catching NumberFormatException around the whole parse. That would also hide truly malformed values, and I want a non-numeric field to keep throwing. I'm only making empty mean "not hot". Whitespace-only is not empty to TextUtils, so it still throws. That's acceptable, but noting it.

The same parse is repeated in CompassMainPage, LoginPresenterImpl and StaticDataPresenterImpl. They all need the same guard, along with their comments describing what field 6 may hold. StaticDataPresenterImpl assigns to an int, so there I'll map empty to 0, which is never hot. A test should feed a CN record and a non-CN record, each with an empty field 6. It should check that both are added with their types and hot_city false. A CN record with 64 and a non-CN record with 32 should still come out hot.